GestureInsetsImpl still refers to the old InsetsCompat host type and its toInsetsCompat factory. The rest of the window-insets implementation chain has moved to ControllerArgs and its toWindowInsetsCompat factory. That includes its parent DisplayCutoutInsets and its subclass WindowInsetsCompatApi30. The class needs to match its neighbours so the hierarchy compiles, and so inset() returns the same host type as the other implementations.

Right now GestureInsetsImpl takes an InsetsCompat in both constructors and passes it up to DisplayCutoutInsets. Its inset(left, top, right, bottom) override declares InsetsCompat as the return type and builds the result with InsetsCompat.toInsetsCompat. DisplayCutoutInsets, ConsumableInsetsImpl and LegacyInsetsImpl already take a ControllerArgs host. LegacyInsetsImpl also declares inset() as returning ControllerArgs. So this class no longer lines up: the super calls get the wrong argument type, and the override's return type conflicts with the parent's. WindowInsetsCompatApi30 now passes a ControllerArgs host into these constructors as well.

The fix is to retype both constructor parameters and the inset() return type to ControllerArgs. The wrapper should come from ControllerArgs.toWindowInsetsCompat(null, ...), the factory DisplayCutoutInsets and ConsumableInsetsImpl already use. I'll leave the parameter name insetsCompat alone, and keep the cache nulling and the return-a-new-wrapper behaviour as they are. Other references to InsetsCompat elsewhere in the project probably still need a look. A useful test checks that inset() returns a fresh ControllerArgs wrapping the platform result. It should also check that a copy-constructed instance starts with empty gesture caches.